The Parcelable code for Contact and its companion creators uses vague names like paramParcel, paramInt, localBundle and localContact. This makes the parceling logic hard to read and review. Rename parameters and locals to conventional, descriptive names without changing the parcel format or the behaviour.

Contact.writeToParcel packs rawContactId, contactId, displayName, sortKey and number into a Bundle under the keys "rawcontactid", "contactid", "name", "sortKey" and "cNumber", then writes that bundle. ContactCreator reads those same keys back. The names paramParcel, paramInt and localBundle say nothing about their roles. I am renaming them to match the Parcelable interface's own parameter names, dest and flags, plus bundle for the local. The creators get source, size and a noun named after the object. This is the convention Android readers expect, and it keeps all the creators consistent.

The main risk is accidentally touching a key string. The keys must stay byte-for-byte identical between writer and reader, including odd ones like "cNumber" and "Modle". So I change only identifiers and leave every literal and the order of puts alone. Behaviour should not change. A round-trip test should write a Contact to a Parcel, read it back through the creator, and check the five fields survive. It should also check that emailList and phoneList come back empty, since they are not written.